When two callers resolve the same cloud destination at the same moment, they can step on each other. The reply for one caller can be matched to the other, or it can be lost, and that caller then waits until the timeout. A second problem affects all requests. If the application answers very quickly, the reply can arrive before anything is waiting for it, and the caller times out even though an answer came. Every call should receive its own reply, including concurrent calls for the same destination and replies that come back immediately.

Today resolveCloudDestination sends the ResolutionRequest with destinationId as the correlation id and then calls waitForResponse(destinationId). Two concurrent calls for the same destination therefore share one key. Whichever call registers second probably replaces the first call's listener in amqpResponseConsumer. The finally block of whichever call finishes first then removes the entry the other call still depends on. The generic request path already uses a random UUID per call. Resolution should work the same way.

The ordering problem applies to both paths. Each one calls amqpMessageSender.sendRequest before waitForResponse calls setListener. A reply that the consumer handles before registration finds no listener, and the latch never counts down. That call then sits for the full getRequestTimeout seconds and fails with TimeoutException. I could register the listener in each caller before sending. A cleaner fix is to have waitForResponse take the request and requestType and do the send itself, right after setListener and inside the try block. Then no call site can get the order wrong. A failed send also reaches the finally block, so the listener is removed and does not leak.

Resolution will use UUID.randomUUID().toString() as its correlation id, and destinationId stays only in the request body. The check on the messageType header and the parsing after waitForResponse stay as they are. I also need to rewrite the Javadoc on both methods. The old text says destinationId is the correlation id, and the new waitForResponse text should explain why registration comes before sending. I should check whether anything else depends on destinationId being echoed back as the correlation id. That is probably not the case, because replies are matched only through the consumer's listener map.

The test should reproduce the race precisely. I'll write a sender stub that records the correlation ids it receives. When the second request for the same destination is sent, the stub pushes replies for both ids straight into consumer.onMessage, synchronously inside sendRequest. That exercises both failure modes at once. A reply arrives during the send, and two requests with the same destinationId are in flight. The executor needs two threads, and a short extensibility.timeout of 3 seconds keeps any failure quick. Both futures should complete with a response and not time out.